The line chart view reads its XML attributes by bare position numbers, such as 0, 1, 2, 3 and 6. A comment already warns that reordering the attribute list changes which value each width reads. If anyone adds or reorders attributes in the declare-styleable, the chart silently picks up the wrong stroke widths or fill flag, and nothing fails at build time. The drawing and helper code also carries redundant float casts, a doubled `String.valueOf`, and throwaway temporaries that make the geometry hard to read. I want attributes looked up by name and the arithmetic tidied, with rendering exactly as it is today.

In the constructor, `ChartView4Line` pulls its attributes from a `TypedArray` with literal indices. It reads the series line, axis, point and scale stroke widths from 0 to 3, and `point4fill` from 6. Those numbers are only positions inside `R.styleable.ChartView4Line`. The comment above them says so, and it also admits that reordering the styleable changes what each line reads. The aapt-generated constants such as `R.styleable.ChartView4Line_series_line_stroke_width` and `ChartView4Line_point_point4fill` always match the current attribute order. Switching to them removes the hazard without changing behaviour. The names must match the attribute names declared in the styleable, so I should check those before relying on them.

The defaults stay as they are. Three widths fall back to dp converted through `Utils.dip2px`, and the axis width falls back to a raw 3 px. Widths are still read in pixels through `getDimension`. The part of the comment that explains positional indexing no longer applies. The sentence about pixels and defaults still does, so I keep that sentence.

The second concern is readability in `draw4axis` and the small helpers. Every y coordinate there is written as `axis4y * (1 - (((float) yLabels[i] - (float) scaleMin) / (float) scaleDistance)) + 30`, repeated for the grid line, dash line, dot, label and both vertical axes. The casts only matter if one of those fields is integral. If `yLabels`, `scaleMin` or `scaleDistance` were an int or long, dropping the casts would turn the subtraction and division into integer arithmetic and snap every grid line to 0 or 1 of the plot height. So before I remove them I need to confirm all three are declared as float. The label comment about 37.8 showing as "37%" suggests `yLabels` holds fractional values, but the declarations decide it.

The other casts are safe for a plainer reason. `height - 60` and `axis4x` are multiplied by a float literal, so Java already promotes them. `(float) axis4x * 0.1f` and `axis4x * 0.1f` give the same value. The label string built as `String.valueOf(String.valueOf((int) yLabels[i]) + "%")` is just `(int) yLabels[i] + "%"`, which is still truncation to int plus a percent sign. The temporaries in `getYCoordinate` and `getFontWidth` can be returned directly. I do not want to factor the repeated y expression into a call to `getYCoordinate` here. It is algebraically the same mapping, but it is written differently, and float rounding could shift a line by a fraction of a pixel. A pure tidy-up should keep the expressions literally equivalent.

The same positional-index pattern appears in the other custom views, such as `MicroCircularView`'s `getColor(5, …)` and `getInt(0, …)`. Those views get the same treatment, along with small clean-ups like a named SDK version constant and a clearer name than `testW` for the cursor offset. Those are parallel edits and do not depend on this file.

A test should inflate the view from XML with each stroke width and `point_point4fill` set to distinct values, and assert that each field receives its own attribute. Such a test still passes after the styleable is reordered, which is the point of the change. A second test should inflate with no attributes and check the defaults: 1 dp for line and scale, 3 dp for point, 3 px for axis, and no fill. Finally, `getYCoordinate` with axis4y 360, range 0 to 100 and value 25 should still return 300, and a y label of 37.8 should still render as "37%".